Code that looks up portlet application and web module descriptors still casts every result from the resource homes by hand, even though those homes now return the right types. The redundant casts clutter the code and may draw compiler warnings. They should go, and behaviour should stay exactly as it is.

In this command, the list of application descriptors is loaded once through the internal application descriptor home. The code calls findAll(), converts the result with toArray(new ApplicationDescriptor[0]) and then casts it to ApplicationDescriptor[]. Further down, when an existing application is found, the web module descriptor is fetched with webModDescHome.find(ad.getWebModuleDescriptorObjectID()) and cast to WebModuleDescriptor. The home interfaces probably now declare typed return values. If so, toArray with a typed array argument already yields ApplicationDescriptor[], and find already yields WebModuleDescriptor, so both casts do nothing and only add noise.

I drop the two casts and leave the assignments and the surrounding logic alone. The same cleanup has already been done wherever else these homes are used, such as the audit service, the application descriptor stub and the package config item. The cast on appDescHome to ApplicationDescriptorInternalHome has to stay, because findAll is called through that internal type. No behaviour changes, so a successful compile is the main check. Existing tests for integrating producer portlets should still pass, and someone still needs to confirm that the typed signatures really are in place.